In the video list's autoplay visibility check, the two arrays that hold on-screen coordinates are named as though they hold window coordinates, and the second is only distinguished by a trailing "1". This makes the visible-fraction calculation hard to read and easy to misjudge. Rename them so each name says which view it measures and in which coordinate space. Behaviour must stay the same.

For each laid-out position, the loop finds the VideoView and fills two IntArrays with getLocationOnScreen: one for the video and one for binding.recyclerView. It then clamps the video's top and bottom against the list's top and bottom to get visibleTop and visibleBottom, and the comment below works out the share of the video's height inside the list. The arrays are called locationInWindow and locationInWindow1. That name is wrong, because the call is getLocationOnScreen and not getLocationInWindow. The suffix "1" also gives no hint that the array belongs to the list and not the video, so a reader has to trace both calls to check the max/min pairing.

I will rename them to videoLocationOnScreen and listLocationOnScreen and update the two places each is read. The calls, the indices, the heights and the max/min logic stay the same, so the computed fraction does not change. The existing comment already explains the arithmetic, so it does not need editing. Because this is purely a rename, the only thing a test needs to confirm is that the visible-fraction results are unchanged for partially visible, fully visible and off-list videos.